The local broadcast calls in this activity, and in several other activities, a service and the sleep timer, go through a support-library class imported as `android.support.v4.c.j` and called as `j.a(...).a(...)`. That one-letter form hides whether a call registers, unregisters or sends. It is hard to read and risky to change. Every such call should use the readable support-library local broadcast API, with the same receivers, actions and behaviour as today.

Right now this activity calls `j.a(getApplicationContext()).a(exitReceiver)` to unregister the exit receiver before making a new one on resume. It calls the same thing in `onDestroy`. On resume it also calls `j.a(...).a(exitReceiver, new IntentFilter(HomeActivity.homeAction))` to register, but only when `FavoritesStore` holds exactly one favourite. Register and unregister differ only by the argument count, and the other files use the same `.a(intent)` form to send. So the name `j.a` says nothing about what a call does. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and use `getInstance(...)` with `unregisterReceiver` or `registerReceiver`, keeping the same context, receivers, filter action and order. I'm not renaming anything else; the `android.support.v4.h.q` and `android.support.v7.app.e` imports are left as they are.

The same swap has to happen in the other files that use `j`. That means `FavouriteActivity`, `TopRadioActivity` and `SleeperActivity` for register and unregister, plus `RegistrationIntentService` and `SleepTimer`, where `.a(intent)` becomes `sendBroadcast`. One edge case is that the resume path unregisters a receiver that may never have been registered. The current code already does this, and I'm keeping it as it is rather than adding guards. A test should check that with one favourite, a `homeAction` broadcast still reaches `ExitReceiver`, and that with any other count it does not.